In the orders list, a row that gets reused for another order still shows the old order's state. The toggle text can read "hide" for a collapsed order, the arrow can point the wrong way, and the products container can stay at zero height after a collapse. Each row should show its own order's expanded or collapsed state, whichever row it was shown in before.

In getView, the adapter already rebinds part of a recycled row. It sets the toggle's color and tag, sets the products container's visibility from orderInfo.isExpanded(), clears the old products, and sets the arrow's color filter. It does not reset the toggle's text, the arrow's rotation or the container's layout height. The toggle and its collapse animation change those three, and they stay on the view after rebinding. So a row collapsed for one order keeps a height of 0 when it is reused for an expanded order, and it keeps the wrong label and arrow too.

I will set all three directly from the order's flag on every bind. The text is R.string.text_hide_list_products when expanded and text_show_list_products otherwise. The arrow rotation is 180 when expanded and 0 otherwise, which matches what the toggle probably leaves. The container height goes back to WRAP_CONTENT. I will not try to track or undo earlier view state. Resetting the height when the container is GONE is harmless.

A test should expand one order, then expand and collapse the other, and let the animations run. Then it should rebind each row to the other order and assert visibility, WRAP_CONTENT height, rotation 0, and the "show" label.